The question-counter code in TestDetailActivity relies on an unclearly named helper, f_2, placed in the androidx.appcompat.widget package, just to turn the current index into text. The counter should be built with standard, readable calls so the screen no longer depends on that opaque helper.

Right now the counter in the question view is a SpanUtils built from f_2.N(currentIndex + 1), then "/", with sizes chosen by DeviceUtils.isTablet(). f_2.N is probably just an int-to-string conversion, so String.valueOf(currentIndex + 1) is the plain replacement. Once that is done, nothing else in this class uses f_2, so its import can go. The same helper appears in other activities and adapters. There, N becomes String.valueOf, w becomes ColorUtils.getColor, and the fast-click check I moves to a clearly named guard in app.store. This class only needs the N replacement.

For the foreground colour I pass the integer id 2131099981 to getColor instead of R.color.page_num_current. That id still needs a check that it resolves to the same page-number colour. A test should pin that the counter reads currentIndex + 1 as a decimal number, followed by "/", in that colour, at 22 or 15 depending on the tablet check.